Each setup screen (birthday, year, month, day and time of death) writes its value to shared preferences under a string key typed inline. A typo in one spelling would silently split the data. The screens should share one definition of each key so writers and readers can't drift apart.

Right now SelectYearOfDeathActivity stores the chosen year with putInt under the literal "pref_year_of_death", then moves on to SelectMonthOfDeathActivity. The sibling screens do the same with their own literals for the birthday, month, day, hour, minute and the completion flag. Any code that reads these values probably repeats the same strings, so a mismatch would only show up as a missing value at runtime. I'll refer to the shared constants in Constant here and import it. The literal value has to stay exactly "pref_year_of_death", or existing installs lose their saved year.

A per-class private constant would still leave the readers with their own copies, so one central class is better. Every writer in the flow needs the same treatment, and the readers of these keys still need a look so they use the constants too. A test should write the year through the activity and read it back via the constant. It should also check that each constant's string equals the old key.